In the hot-experts list adapter, the field and constructor parameter that set how many rows the list shows are named `mode`. The name suggests a display style, not a row count, so callers misread it. It should say what it means. The list must behave the same.

Expert_hot_Adapter takes an int named `mode` in its constructor, keeps it in a private field, and returns it straight from getCount(). That value is only ever used as the number of rows the ListView asks for, separate from the size of hotList. Calling it "mode" hides that. A reader would expect it to switch between layouts, not cap or fix the row count. I am renaming the field and the constructor parameter to `count`, so the assignment and getCount() read plainly.

The constructor signature keeps the same types and order, so callers need no change. I am not changing getCount() to return hotList.size(). That would change behaviour: callers probably pass a fixed number on purpose, for example to show a top-N. It could also affect getView indexing if the number is larger than the list. That check is a separate concern. A simple test should confirm that getCount() still returns exactly the int passed to the constructor.